The Sohib-choosing callback, and the other network callbacks beside it, are written against opaque single-letter types and members: e_2, d_2, c0, t, response.d_4, response.h.H(), sohibAdapter.a.a(). Nobody can tell from the code that these are an HTTP callback, a response status code, a body read and an adapter refresh. The callbacks should read in the HTTP client's and list adapter's own public vocabulary, with loading and not-found behaviour unchanged.

Today ChooseSohibCallback2 implements e_2. It has a failure method b(d_2, IOException) that routes its UI work through runOnUiThread. It also has a response method a(d_2, c0) that checks response.d_4 against 200 and reads the body with response.h.H(). It parses a JSONArray into activity.sohibs and then calls sohibAdapter.a.a() when the list is non-empty, otherwise it shows "Sohib tidak ditemukan". Reading the rest of the file, these are okhttp3's Callback, Call, Response and MediaType, and the adapter call is a data-changed notification. I plan to state that directly.

I am choosing to switch the imports and signatures to okhttp3 names rather than keep the letter types behind thin wrappers. The sibling callbacks (KapayHistoryCallback, KapayBalanceCallback, PackageEditCallback, GuestDestinationCallback) need the same treatment, so they should change together and stay consistent. onResponse has to declare throws IOException, because body().string() can throw it. ApiActivity.jsonMediaType should be typed as okhttp3.MediaType for the local assignments to compile, and I still need to check that. The same goes for whether each adapter type actually exposes notifyDataSetChanged.

Behaviour must stay identical. That means the 200 check, the empty-list snackbar instead of a refresh, and the rule that a body failing before its first item counts as empty. A test should feed a 200 response with a non-empty array and expect one adapter notification. It should also cover an empty array, which should produce the not-found message. A non-200 response and an IOException should each take the existing failure paths.